The push code refers to JPush through the class f in cn.jpush.android.notification and its fields such as f.r_2, f.p_2, f.s and f.e_2. These names say nothing, so a reader cannot tell which extra or action is meant without a lookup, and that slows review and debugging. The code should name the SDK's intent actions, extras and calls by their public JPushInterface names. Behaviour must not change.

In this service, handleMessage reads the title, message and extras JSON through f.r_2, f.p_2 and f.s. The action check compares against f.e_2. Both the log text and the class comment already say "JPushInterface.ACTION_MESSAGE_RECEIVED", so the intended meaning is clear. Only the identifiers hide it. I'll change the import to cn.jpush.android.api.JPushInterface and use EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA and ACTION_MESSAGE_RECEIVED. Adding local constants with readable names would only move the puzzle elsewhere. Pointing at the SDK's public API makes the code match its own comments. The empty-title fallback to app_name and the null siteId on missing or bad extras stay as they are. The comparison stays action.equals(...) inside the existing try, so a null action behaves as it does today.

The same f usages need converting in MyPushReceiver, in PushUtils (init, setAliasAndTags, getRegistrationId) and in the VerifyJobsTest helper that broadcasts a notification-opened intent. Then nothing imports f any more. Other files still need a check for leftover references. Each mapping has to be exact, because f.m against f.r_2, or f.f against f.g, are easy to swap. The test's broadcast should still reach the receiver with the title, alert and notice_type extras. Ideally a message-received intent built with the JPushInterface keys should produce the expected title and siteId in this service.